Text bindings in generated binding classes go through several project helpers: bindingadapters.BindingAdapters.setText and setTextValue, and a bindText in another package. So text setting behaves differently from class to class. Every TextView text binding should use the standard data binding text adapter, so the behaviour is the same everywhere.

In this binding, when the 0x5 dirty bit is set, executeBindings pushes beanCommonName into subtitleText. It also pushes the formatted duration string into durationText. Both go through bindingadapters.BindingAdapters.setText, while visibility and the class icon use adapter.BindingAdapters. Other bindings in the project use setTextValue, bindText or the same setText for the same job, and the two-way comment input reads back through getTextValue. I want one adapter for all of these: androidx.databinding.adapters.TextViewBindingAdapter.setText. Its known behaviour skips redundant updates when the text is unchanged, and getTextString is its read side. I keep the fully qualified name, as the other adapter calls here are also fully qualified, as adapter.BindingAdapters.

Only the text calls switch. setVisible and setClassIcon stay as they are, and so does the dirty-flag gating. A null beanCommonName and the duration string that is only formatted under its own condition now go straight to TextViewBindingAdapter. Whether it handles null the same way as the old helper still needs a look. Once nothing calls the old helpers, they can probably be removed. A test should check that the subtitle and duration are set on a 0x5 rebind. It should also check that a null name gives an empty view.